The conversation screen misbehaves in several ways. If the conversation fails to load, the spinner never goes away. If the audio cannot be prepared, the non-cancelable "preparing" dialog stays up forever. The user's own recording never plays back. Tapping the first speaker card selects the second speaker. The active speaker's highlight is wiped out right after it is drawn. A failed recorder start still runs the save-and-finish path. Permanently denying the microphone makes the permission prompt loop. Replaying does not mark audio as playing. Every failure should end the wait, tell the user, and leave the screen usable.

The load path creates a new Volley queue on every call with `Volley.newRequestQueue(this)`. Its `ErrorListener` only prints the stack trace. So when the request fails, `progressBarFrame` and `progressBar` stay visible and the user gets no message. I'll take the queue from a shared provider so each load doesn't spin up its own dispatcher threads. The error listener will hide both progress views and show the `unable_to_load` toast.

The main audio path creates the `ProgressDialog` inside the `try`. The dialog is not cancelable. If `setDataSource` throws, the `IOException` catch only resets `isPlaying`, and the dialog is out of reach and never dismissed. If preparation fails asynchronously, nothing ends the wait at all. I'll build and show the dialog before the `try` so that both the catch block and a new `setOnErrorListener` can dismiss it and clear `isPlaying`. The error listener returns true, which marks the error as handled, so the completion callback and its replay overlay should not fire. In the replay branch, `mediaPlayer?.start()` never sets `isPlaying`, so the play/pause toggle gets out of sync. It needs `isPlaying = true` as well.

The recording playback has a quieter bug. `MediaPlayer.create` returns a player that is already prepared, so the `OnPreparedListener` registered afterwards never fires and the recording never starts. Calling `start()` directly is the fix. The speaker cards have two bugs of their own. The click handler maps position 0 to id 2 and anything else to id 1, which is backwards. The start-record code calls `highlightActiveUser` first and then resets every `txtActorName` to `Typeface.NORMAL`, which undoes the highlight. Resetting first and highlighting afterwards fixes the order.

If starting the recorder fails, the catch calls `stopRecording(false)`. That calls `stop()` on a recorder that never started, which throws, and the existing comment says `saveRecordingAndFinish` still runs. I'd rather not route a failure through the stop path. Instead I'll release the recorder, set it to null, reset `recordText` to the record label, toast the error and return early. The early return skips the trailing `canRecord = false`, so the button stays ready for another try. The microphone permission callback re-requests on every denial. Once the user has denied permanently, the system answers at once and this loops. I'll guard the re-request with `shouldShowRequestPermissionRationale` so it only asks again while the system would still show its dialog.

Some related pieces live elsewhere. `StartRecordingTask` swallows a `prepare()` IOException and then carries on to the playback and stop label. It should release the recorder, set `canRecord` back to true, toast and return. Both it and `RecordClickListener` call `AudioFilesHelper.getFile` on the main thread. Since that reads the database, it should move to a background thread and post playback or the warning back via `runOnUiThread`. Once that happens, the comments that describe `rethrow` as serving the blocking lookup need rewording.

Tests need to cover these cases. The speaker-click test should expect id 2 after tapping the second card and id 1 after tapping the first. A new test should open a conversation URL the server doesn't know, wait until the progress frame is `GONE`, and check the latest toast against `unable_to_load`. It should then register a `ShadowMediaPlayer` exception for the audio data source, tap play, and assert that the latest dialog is no longer showing and that `isPlaying` is false.